In AnimatedMatte, the int[] overload of setOpacity names its converted array `temp`, which says nothing about what it holds. Readers have to trace the loop to learn that it contains the 0..255 values scaled to 0..1. The name should state this.

The int[] overload of setOpacity allocates a float array the same length as the input when the input is non-null. It fills each slot with the value divided by 255f, then hands the array, or null, to the float[] overload. The comment says out-of-range values such as 300 are clamped to 1 afterwards, so the clamping probably happens downstream. The local is called `temp`, which hides that it holds the scaled opacities. I'll rename it to `scaled` everywhere it appears: the declaration, the allocation, the loop assignment and the delegating call.

This is only a rename. The null path, the division by 255f and the delegation stay exactly as they are, so nothing else needs to change. Existing tests should pass as-is. If any are missing, one should pin down that 51 maps to 0.2 and that a null input passes null through.